The helper that checks the time argument in ScoutBD has a name that reads as the opposite of what it does. It returns true when the time is null or blank, yet every caller writes `!isTime(time)` to mean "a time was supplied". That makes the CZSJ filter conditions easy to misread, and easy to break when someone edits one branch. Please make the name say what the check does. The queries and their parameter binding must behave exactly as they do now.

The private static helper `isTime` trims its argument with `StringUtils.trim` and sets its flag from `StringUtils.isEmpty`. Its own doc comment says it returns true when the time is null or blank. Callers use `!isTime(time)` in the ORACLE branch, in the branch after it, and in the MYSQL branch to decide whether to append the `CZSJ <=` condition with a `?` placeholder. The same negated check guards `helper.addParameter(Types.VARCHAR, time)`. Read literally, "if not isTime" suggests "if this is not a valid time", which is the reverse of the real meaning. The comment above the binding already warns that the two checks must match, or the placeholder count will differ. A misleading name makes that kind of mismatch more likely.

I am only renaming the method to `isBlankTime`. Its body stays as it is, and so does the negation at each call site. Another option is to invert the logic into something like `hasTime` and drop the `!`. That would touch every condition and risk getting one of them wrong, when the coupling between SQL text and bound parameters is exactly what needs protecting. A pure rename can't change behaviour. The method is private, so no other file refers to it. All four call sites plus the declaration have to change together or the class won't compile.

A test should check that a null time, an empty string and a whitespace-only string each produce SQL with no `CZSJ` clause and no bound parameter. A real timestamp should produce exactly one placeholder and one parameter, for each datatype.